On the event's realization-date screen, the realization dates are stored twice on each load, probably leaving duplicate dates locally. Tickets are also saved to the local database with a price the rest of the app no longer relies on. Dates should be stored once, and tickets should keep their real price, so later screens such as checkout show correct data.

In the success handler, after saveEventoInfoDetails(evento) sets the event name and toolbar title, the code calls saveRealizationDates(realDates, concelhos) on its own. It then calls it again inside setRealizationDateAdapter(...). The first call's result is thrown away, but its side effects still run. Whatever it writes to the database or to lists probably happens twice. The fix is to keep the single call whose return value feeds the adapter. I keep the ordering comment, because the event details still have to be saved first.

The ticket save passes _ticket.getUnitPrice() to the database's ticket insert. The selling screen is moving its own insert to getPrice(), so this screen needs the same getter. That way both writers store the same field, and the reservation and checkout flow reads one consistent price. A test should load an event and check that each realization date appears once. It should also check that a saved ticket's stored price equals its getPrice().